Several signatures, including the FunctionWrapper constructor and its createFunctionInfo helper, take a parameter of the opaque type a53, which is the Kotlin class reference. Callers cannot tell what these methods expect. They should accept and declare kotlin.reflect.KClass directly so the API reads clearly and type-checks against Kotlin reflection.

Right now FunctionWrapper's public constructor takes an a53 plus a receiver. It passes the a53 into createFunctionInfo, then delegates with the flag set to false. createFunctionInfo checks whether the argument is a c63 and casts it if so, otherwise it uses null. The name a53 says nothing. Elsewhere the same value is a Kotlin class reference: factory.b(Object.class) returns one, and impl.kotlinClass(...) yields one. So I'm typing these parameters as kotlin.reflect.KClass and importing it. I'm not adding a wrapper or alias, because that would leave the vague name in place. The c63 instanceof check stays as it is, so a function that isn't a c63 still leads to null.

The rename touches more than this file. FileSystemNode.valueType, ContextWrapperHelper, the instanceof checks in vi5 and xi5, ChainedSelector, vi7 and TypeAliasConstructorImpl all need the same update. I still need to confirm that every a53 is really a KClass, and not just something used in its place. A test should build a FunctionWrapper from a KClass that is not a c63 and check that the info falls back to null with the flag false.